DeviceUtils no longer builds against the project's current helper libraries. It still uses the old toast helper and a drawable-loading helper from a compat package, while the rest of the app (the activities and fragments) now uses `ToastUtil` from `app.core.feature.ui` and AndroidX. Two runtime problems should be fixed at the same time. On the non-MAC path, the device id reads `ANDROID_ID` from the wrong settings table. The public `initialized` flag also starts out null, so reading it as a boolean before anything sets it can crash. The goal is a class that compiles, returns the real Android id, and reports "not initialized" instead of failing.

The class currently imports `MessageUtil` and calls `MessageUtil.showToast` in two places. One is when the Oppo app market can't be opened, and the other is the generic app-market fallback, which shows either `toastMsg` or a default message. It also loads drawables in `createDrawableBitmap` through `DrawableUtils.getDrawable`. The neighbouring activities and fragments are moving to `app.core.feature.ui.ToastUtil` and AndroidX, so these references are probably left over from the old layout. I'll switch the toast calls to `ToastUtil.showToast` and keep the same message selection. For drawables, `androidx.core.content.ContextCompat.getDrawable` has the same (context, resId) shape and is the standard choice, so I'll use it rather than writing a local wrapper. A null drawable should still leave a transparent bitmap of the requested size, as the comment promises.

The device-id branch calls `Settings.System.getString` with the key `Settings.Secure.ANDROID_ID`. That key belongs to the Secure table, so the lookup goes to the wrong place and probably yields null on most devices. The later code swaps empty parts for fixed placeholders, so nothing crashes. The result, though, is that many devices end up sharing the same placeholder-based id instead of a per-device one. Using `Settings.Secure.getString` fixes this at the source. Devices where the Secure value itself is missing still fall back to the placeholder.

`initialized` is declared as a boxed `Boolean` with no value. Any code that does `if (DeviceUtils.initialized)` before something assigns it will throw on unboxing. Giving it a default of `false` is the smallest change that keeps the public type, so existing writers of the field keep working. Changing it to a primitive would also work, but it alters the field's type for every caller, which is riskier without checking each one.

I still need to search the project for remaining imports of the old toast and drawable helpers, in case other classes depend on them too. Tests should check that the `ANDROID_ID` branch returns whatever the Secure provider reports, that `initialized` reads as false on first access, and that `createDrawableBitmap` returns a bitmap of the requested width and height both for a valid resource and for one that resolves to null.